Replies are routed through short-named methods before reaching onSuccess and onError, which makes the flow hard to follow and override. Errors should reach onError first, while screens that override b still get the message. Successful data should go straight to onSuccess.

Right now onDataReceived calls a(data), which calls onSuccess. On a non-success code, the error branch shows the message and calls b(msg), and b just calls the empty onError. So the real entry points are the short names. A screen that overrides b without calling super silently cuts off onError. The short names also add a hop that is unclear to read. I want onError to be the method the error branch calls, with b turned into an empty hook that onError forwards to. That way existing b overrides keep firing. The success path drops a and goes straight to onSuccess.

Flipping the order trades one edge case for another. A subclass that overrides onError without calling super will now skip b, so I need to check which screens override which. Anything that still overrides or calls a(String) stops being reached, and those callers need to be found and moved to onSuccess. A test should check that an error reply calls onError and then b exactly once. It should also check that onDataReceived calls onSuccess exactly once.